The animation layer callback contract requires the three texture-loading callbacks to always return a texture holder. When image data cannot be decoded or a file cannot be read, an implementation has no honest result to give. Implementations should be able to report that no texture is available, and the native side should handle that case.

Today AnimationLayerCallbackInterface declares getTexture, getTextureFromBitmap and getTextureFromFilePath as returning a non-null TextureHolderInterface. A Kotlin subclass that hits a decode failure or a missing file must either throw or build some placeholder texture. Both are worse than telling the caller that nothing is there. I make all three return TextureHolderInterface?. A sentinel texture would hide the failure, and exceptions across the native boundary are fragile, so a nullable return is the cleanest of the three.

The interface probably mirrors a native definition, so the native side has to accept a null result and treat it as "no frame". That still needs a look. AnimationLayerBaseCallback is also being loosened to take a nullable quadCoord and a nullable layer, which fits the same boundary. Concrete subclasses need not update their override signatures, since a non-null return type may still override a nullable one. A test should check that returning null from each method leaves the animation running and does not crash.